SimpleColorConverter depends on a project-local runtime.Intrinsics and errors.UnimplementedError instead of the Kotlin standard ones. The colour converters should use the standard Kotlin runtime so that null checks and "not implemented" failures behave and read like ordinary Kotlin code.

In SimpleColorConverter every branch of the switch on kind (case 0, case 1 and default) does the same thing. It calls Intrinsics.checkNotNullParameter on color and then throws an UnimplementedError with the message "An operation is not implemented: Not yet implemented" and an extra 0 argument. Both classes come from packages (runtime, errors) that are not the Kotlin standard library. Callers that expect kotlin.NotImplementedError, which is what Kotlin's TODO() raises, will not catch these. I am moving the class onto kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. I am not adding local wrappers, because HslColorConverter gets the same Intrinsics import at the same time, and one shared runtime is simpler.

NotImplementedError takes only the message, so I drop the trailing 0 and keep the message text exactly as it is. The null check still runs first in every branch. Whether the old runtime and errors classes still have other users needs a look. A test should confirm two things for each kind: a non-null color raises kotlin.NotImplementedError with that exact message, and a null color fails the parameter check before anything else runs.